The profile picture uploader, like several Firestore clients next to it, imports RxJava and Play Services types under aliases that say nothing, such as g_2 for Single and h_2 for SingleEmitter. Signatures like uploadProfilePic returning g_2<Result> are hard to read and review, and a reader has to check the imports to learn what a method returns. The code should use the real type names so it reads plainly, with no change in behaviour.

Today the file imports io.reactivex.Single as g_2 and io.reactivex.SingleEmitter as h_2. uploadProfilePic returns g_2<Result> built with g_2.create, and the private uploadPicture, onUploadComplete and onDownloadUrlReady each take an emitter of type h_2<Result>. The aliases change nothing in what compiles, but it is unclear what they stand for. The same aliases, plus j_2 for Task and b0_2 for QueryDocumentSnapshot, show up in the follow client, the followers and following sources, and the comment clients.

I'll drop the aliases and import Single and SingleEmitter under their own names, then put the plain names in every signature and in the create call. I could keep the imports and add a typealias, but that would only move the unclear names somewhere else, so removing them is cleaner. This file already imports Task unaliased, so nothing else is needed here. I still need to check whether it declares anything named Single or SingleEmitter that would clash. Other files using j_2 and b0_2 get the same treatment. After that, a search for any remaining use of g_2, h_2, j_2 or b0_2 in the project is worth doing, since one missed spot breaks the build.

Behaviour stays the same. With no cached user, the emitter is still never called. The download URL is still requested only after a successful upload. The existing tests should pass unchanged. If I add anything, it should check that uploadProfilePic still emits a Result with the download URL on success.